The photo grid (display type 1) and the shake page are currently empty entry points. They need more from a list page than it carries today. The grid needs a column count and the actions for its title row. A row or entry flagged as a notice should come out as its own kind of item so the screens can show it differently. Without this, the grid can't be laid out as the server describes, and notices appear as ordinary rows.

Right now ListData reads four things. It reads StatusInfo. It turns every element of "Items" into a plain FeedItem in a list named items. It turns every element of "Entries" into a ListEntry, and it takes PageCount from PageInfo, defaulting to 1. The "Format" object is never read, so a grid has no column count and no title-row actions. There is also no way to tell a notice row from a real one. I'm adding a nested Format class that holds columns, with a default of 3 and clamped to at least 1 so a zero or negative value can't break the GridView, plus an actions list. When "Format" is absent, the defaults stay in place, and format itself is never null, so the views can read it without checking.

For notices I check optBoolean("Notice") on each element. I build a NoticeItem in place of a FeedItem, and an EmptyItem in place of a ListEntry. That is why FeedItem and ListEntry drop final. I considered a notice flag on the existing classes instead, but subclasses let adapters branch on type.

I'm renaming items to feedItems to match the grid view's naming. Every caller of the old field probably needs updating, so I still need to search the project for them. A null element in the array would throw here just as it did before, which is worth a look. Tests should cover these cases:
- a missing Format gives 3 columns and an empty action list;
- "Columns":0 gives 1;
- a Notice flag yields the subclass in both arrays.